The splash screen still records its "KEY_CHECK_LOAD_ADS_API" flag through the old top-level preferences singleton. The other files in the ad code are moving to the shared preferences store in the SDK's data package. The splash screen should use that same store so the flag is kept in one consistent place.

Right now SplashActivity imports com.sollemex.AppPreferences and calls AppPreferences.INSTANCE.setPreferences(this, "KEY_CHECK_LOAD_ADS_API", true) right after MobileAds.initialize. The preferences object now lives in com.sollemex.data as SvAppPreferences, the same store that SvConst.getValueToDefault writes through. BannerShow already switches its field and constructors to SvAppPreferences.INSTANCE. If the splash screen keeps the old import, it either stops compiling once the old class is gone or writes to a different store than the ad code reads.

The fix is the import and the one call site, moving to SvAppPreferences.INSTANCE with the same key, value and context. I am keeping the Kotlin object's INSTANCE access from Java rather than adding a wrapper. Other users of the old class still need a look. A test should check that after the splash starts, SvAppPreferences reads "KEY_CHECK_LOAD_ADS_API" back as true.